On the card info screen, a row that was once drawn with its label in red keeps that red after being reused for a row that should look normal. The label should be red only when the current row calls for it, and otherwise use the normal text color, so the highlighting is accurate.

In the card info adapter's getView, the case 1 and case 2 branches turn the TCardInfoItem or TCardNumber label red when the row needs highlighting. Nothing sets the color back when the row does not. The list recycles row views, so a view that was red keeps that color when it is reused for an ordinary row. The same pattern is being fixed elsewhere: the cert list and cert path rows now set visibility on both branches.

In each of the two branches I add an else that restores the color. I take the colors from the row's companion text view (TCardInfoItemText, TCardNumberText) with getTextColors. That keeps the theme's ColorStateList instead of a hard-coded color, and probably matches how those labels look by default. A test should pass a red row's view back as convertView for a normal row and check that the label no longer reports red.